The widget item component for the mini EPG row, like its neighbours in the CMS Litho package, is written against Litho types and methods with unclear short names (a base class `m`, a context `p`, `bi`, `du`, `g_2`, methods such as `a`, `b`, `d`, `l`, `L`). That makes it hard to read and to check against Litho's documented API. I want it written against the named Litho API (SpecGeneratedComponent, ComponentContext, EventHandler, ClickEvent, StateContainer and the rest). Props, click and error routing, builder checks and width state should behave as they do now.

Right now the component extends `com.facebook.litho.m` and marks its props with `@com.facebook.litho.b.a_2(a = 13)` and its state field with `a = 14`. `onClick` builds a handler through `a(c, -1351902487, array)`, and `a(bi, Object)` reads `eventHandler.b` as the id and `eventHandler.c[...]` as parameters. The id -1351902487 goes to `handleClick`. The id -1048037474 goes to the error path. Any other id returns null. The state lives in a nested class that is itself called `StateContainer` and extends `du`. The builder has a no-argument constructor and an `init` that calls `super.a(...)`. Both the component and the builder carry bridge overrides: `l()`, `c()` and `d()`.

None of these names say what they are, and the other components in this package are moving to the named Litho API in the same pass. This one should match them. I am renaming, not changing behaviour, so each piece maps one to one. `m` becomes SpecGeneratedComponent and `p` becomes ComponentContext. `bi` becomes EventHandler, with its fields `id`, `params` and `mHasEventDispatcher`. `g_2` becomes ClickEvent, whose `view` replaces `a`. `bs` becomes HasEventDispatcher and `bf` becomes ErrorEvent. `dw` becomes Output, with `set` and `get`. The annotation becomes `@Comparable(type = ...)` with the same type numbers.

The lifecycle methods map the same way. `L()` becomes `hasState()` and `d()` becomes `createStateContainer()`. `b(p)` becomes `onCreateLayout` and `a(du, du)` becomes `transferState`. The event router becomes the protected `dispatchOnEventImpl`, and the error branch calls `dispatchErrorEvent`. Handler creation goes through `newEventHandler`, which also takes the component class and a name string. I keep the ids and the order of the parameter array exactly as they are, because the casts on `params[0..2]` depend on that order.

Importing Litho's StateContainer clashes with the nested class of the same name, so the nested class needs a different name. I could leave it as it is and fully qualify the Litho type everywhere, but that brings back the clutter I am trying to remove. Its update handling stays the same: update type 0 writes `params[0]` into `width` through `WidgetItemLayout.setFloatValue`, and any other type leaves `width` alone.

Component.Builder takes the context, the two style attributes and the component in its constructor. So the builder constructor has to accept them, pass them to super, and then run `init` to store the fields and clear the required bits. `createWithStyle` then constructs the builder directly. `makeShallowCopy` can override the base method itself and call `super.makeShallowCopy()`, which makes the `l()` forwarder unnecessary. The copy still gets a fresh state container, so the original and the copy never share one. On the builder, the `c()` and `d()` bridges go away. `getThis` becomes an override, `checkArgs` replaces `a(2, ...)`, and `setComponent` keeps the typed `component` field in step with the base class. One oddity: the constructor passes "MiniEpgItemLitho" while `newEventHandler` gets "MiniEpgItemComponent2". That is probably fine, since the second string only names the handler, but I want to confirm it.

Tests should pin down the following:
- A click through `onClick` reaches `WidgetItemLayout.handleItemClick` with the same view, wrapper and fragment.
- The error id routes to `dispatchErrorEvent`, and an unknown id returns null.
- `build()` fails when either required prop is missing.
- A shallow copy gets its own state container, and `transferState` carries `width` across.
- A type 0 state update replaces `width`, and any other type leaves it unchanged.

Callers of `create` and `onClick` elsewhere still need checking to make sure they compile against the new parameter types.